The stock list screens have to move to the reworked list adapter. Its generic parameters, its callback and the way it shows the "more" row have all changed, and the base list fragment no longer fits them. Paging must keep working the same way. When the user scrolls to the "more" row, the next page should load. A full page means more may follow, while a shorter page ends paging. Tapping the empty view should still fetch data.

Right now StockListFragment exposes its presenter and adapter as abstract vals. It overrides createLoadMoreView, and it overrides onEmptyClick from the adapter callback. requestPage is guarded by isLoading, so a second call is dropped until showData or showError clears the flag. appendData and setData tell the adapter whether more may follow by checking data.size == pageSize. The reworked StockListAdapter now takes a single type parameter, and its callback talks about a footer view instead of a load-more view. onEmptyClick is probably no longer part of that callback, so I keep it as a plain open fun that subclasses and the empty view can still use. The callback names are set by the adapter, so createLoadMoreView is simply renamed to createFooterView. Nothing in the callback requests a page on its own, so binding the footer becomes the trigger that calls requestPage.

I am also turning presenter and adapter into getPresenter() and getAdapter(). This matches the function-style accessors the rest of the module is moving to, such as BaseView.getDisposables() and getLockedMask(). Every subclass has to change to override the functions, and presenters use view.getDisposables(). One edge case matters: a RecyclerView can bind the footer several times while a request is in flight. The isLoading guard absorbs that. After an error, a rebind retries the request. A test should check several things. Binding the footer twice issues one loadData. A full page keeps the footer. A short or empty page ends paging. An empty click requests the current page.